The mail details screen works, but its code is harder to read and maintain than it should be. Variables in the receiver handling have meaningless names such as `string` and `ss`. When the task-monitor state is toggled, the whole request object is serialized to JSON and the result is thrown away, which is wasted work and a dependency the screen doesn't need. A lambda parameter is named inconsistently with its neighbour. A one-use local wraps the JavaScript call string. The goal is a tidier screen with identical behaviour: same receiver display, same task toggle, same restore dialog, same web content loading.

Today `receiverToggle` takes a parameter called `string`. It sets it on `tvReceiver`, then inside an `OnGlobalLayoutListener` splits it on ";" into an array called `ss`. If the text wraps past one line and there are more than two names, it shows the first two plus a coloured "等N人" count, and lets a click flip between that short form and the full text. The caller in the importance branch also stores the display-name list in a local named `string`. None of these names says what the value is, so I will rename them to `receivers` and `names` everywhere they appear: the caller, the method parameter, the split result, the index accesses, the length check and the click handler's expand branch. The logic stays exactly as it is, including the `lineCount > 1 && names.length > 2` condition and the format string. This is purely a readability fix.

In the task-monitor dialog, after filling `paramTask` with the mail GUID, state and logged-in user, the code builds a `Gson`, calls `toJson(paramTask)` into a local `s`, and never uses it. It was probably left over from debugging. The presenter's `mailTask` receives the object itself, not the string. Dropping those two lines removes a pointless serialization on every toggle. If nothing else in this file uses Gson, the `com.google.gson.Gson` import can go too. I need to confirm that no other reference to Gson remains in the class before removing the import, or the build will break.

In the restore dialog, the positive button's lambda parameter is `view12` while the negative button's is `view1`. These are separate lambdas, so each parameter is scoped to its own body. The negative one already compiles as `view1`, which tells me no enclosing local by that name would clash. Renaming the positive one to `view1` makes them consistent without changing behaviour. Neither body uses the parameter.

When loading mail content into the web view, the code formats `javascript:setContentInfo(%s);` into a local `ss` and passes it straight to `mWebView.loadUrl`. Inlining the format call removes yet another opaque `ss` and changes nothing about the URL built from `json`.

There is no new behaviour to test. What should stay pinned down is that the receiver line still collapses to two names plus the count when it wraps and there are more than two names, and that clicks still toggle between forms. The task-monitor toggle should still reach `mailTask` with the same GUID, state and user. Restore should still call `restoreMail`. The mail body should still render through `setContentInfo`. A compile and a quick manual pass over these paths should be enough.